In the live betting popup, typing an amount that is not a plain number, or one too large to fit an int, crashes the app. This happens when either the "yes" or "no" button is tapped, because any non-empty text gets parsed. Such input should instead be treated the same as an empty amount: no bet is posted and the user gets the usual "no amount entered" message. Separately, a bet reply whose body has no "response" object should be logged as unsuccessful rather than crashing.

Both the yes and no click handlers in LiveBettingAdapter only check that etAmount's text is non-null and non-empty before calling Integer.parseInt on it. Digits beyond int range, or anything non-numeric, throw NumberFormatException on the main thread. The existing comments already admit this. In bet()'s onSuccess, optJSONObject("response") returns null when that key is missing, and the following has("success") call then throws.

I could catch NumberFormatException around the parse. But I would rather make the guard itself decide which text counts as an amount. Then the existing else branch, which shows the "no amount" feedback, covers bad input without a second error path. Requiring the text to match one to nine digits ensures Integer.parseInt always succeeds, because nine digits stay below the int maximum. It also rejects signs, spaces and decimals. The trade-off is that a valid ten-digit amount such as 1000000000 is refused. I accept that limit rather than add range arithmetic. The yes and no paths must change identically. For the response, I add a null check in the condition, so a missing object falls through to the "Status Unsuccess" log.

The test should enter an over-long amount such as "99999999999" on both the yes and no buttons. It should then assert that the latest toast is the "You didn't enter any coin amount" message and that no userBet request was posted. It should also keep the empty-amount case. Similar null handling for "response" in the fragments that load matches, teams and players goes with this change.